The home screen list no longer builds against the rest of the app. The billing helper it reads has moved to a different object, and the row loaders for categories, packs, pack details and previews are now plain suspend functions. Those functions expect to get the home adapter and its row holder. From the adapter they read the context, the activity, the navigation controller and the item click callback. The adapter needs to work with these pieces again, so that rows fill, taps navigate and the premium-dependent ad and offer cards behave as before.

Today `HomeAdapter` starts each row's loading with `CoroutineScope(Dispatchers.IO).launch(block = ...)`. It passes objects such as `CategoryLoader`, `BindPacksCoroutine`, `BindPackDetailsCoroutine` and `BindPreviewCoroutine` as the coroutine block. Elsewhere, the ad and banner holders and the offer card check `GoogleBilling.isPurchased`, and the offer title is built from `GoogleBilling.detailsNewWeekly`. The billing code now lives in `BillingManager`. The pack binders have become top-level suspend functions, `bindPacks`, `bindPackDetails` and presumably `bindPreview`, typed against `HomeAdapter` and `HomeAdapter.RecyclerHolder`. So the adapter no longer matches its collaborators.

The binders read `homeadapter.context`, `homeadapter.navController`, `homeadapter.database` and `homeadapter.items`. The adapter's constructor properties are named `mContext`, `mActivity`, `controller` and `mListener`. I could rename the constructor parameters, but every caller that builds the adapter would then change too. Instead I add read-only properties `context`, `activity` and `navController` that return the existing fields, plus an `onItemClick` function that forwards to `mListener`. That keeps construction untouched. `NewOfferHolder` is an inner class, and code outside it that holds only the holder needs the adapter, so I give it an `adapter` property returning `this@HomeAdapter`.

For the launches, I wrap each call in a normal lambda. The category row becomes `CategoryLoader(this@HomeAdapter, holder).load()`. Rows 3, 2 and 1 call `bindPreview`, `bindPackDetails` and `bindPacks`. I keep the existing behaviour of a fresh IO scope per bind, since reworking scoping is a separate concern. Whether `CategoryLoader` exposes `load()` still needs a look. So does whether `bindPreview` has the same signature as the other two.

The billing references move to `BillingManager`. The offer text keeps its shape: it tries pricing phase index 1 for the trial wording and falls back to index 0 in the catch. I still need to confirm that `detailsNewWeekly` is reachable as a property on `BillingManager`. Another caller uses `BillingManager.getDetailsNewWeekly()`, so the property form probably works from Kotlin, but it is worth checking. Where the adapter checked `GoogleBilling.isPurchased`, I point it at `BillingManager.isConnected`. I have to verify that this flag carries the same meaning the old one did, because the name suggests connection state. If it does not, the ad and offer cards will hide for the wrong users. The `Log.wtf` messages still mention `GoogleBilling.isPurchased`. They are harmless but now misleading.

Some edge cases stay as they are. `bindPacks` casts `homeadapter.context` to `Activity`, and `context` returns `mContext`, so that cast still throws unless the adapter was built with an activity context. Keeping `activity` available lets those call sites switch later. The binders read `holder.layoutPosition` once at the start. A recycled holder can therefore still race with a stale launch, as it already can today. The offer card is hidden for premium users, but its text binding still runs afterwards.

A test should bind each row type and check a few things. The category, packs, details and preview rows fill their recycler views. A tap on a pack row navigates to the how-to screen when `howToShown` is missing. The native ad, banner and offer holders hide their views when the billing flag is set and show them otherwise. The offer title uses the second pricing phase when it exists and the first one otherwise.